The open-door page fragment, and the offline-door dialog with it, still wrap binding inflation in a fallback for the time when the app's data binder mapper did not compile. The mapper compiles now, so that workaround hides real inflation failures. Inflate through the normal data binding path only, and keep tests running against the real mapper.

Right now the method in OpenDoorFragment that takes the container and returns the page's View calls DataBindingUtil.inflate inside a try. If that throws IllegalStateException, the catch constructs app.databinding.OpenDoorPageFragmentBindingImpl directly on a plainly inflated view and passes a null component. The comment says this exists only while app.config.AppDataBinderMapper does not compile. With the mapper working, the fallback has no job left. If it ever fired, it would quietly produce a binding with no component and mask a real configuration error. So I drop the try/catch and keep the single DataBindingUtil.inflate call. setViewModel and setHandler continue as before. OfflineOpenDoorDialog has the same fallback and should lose it too.

The tests also need to change. The TestBindings.bindUntilTheAppMapperCompiles setup and the TestBindings.forget calls in HomeSession and AreaMessageFrgamnetTest have to go. Once the real mapper is used across tests, activities started by earlier tests could still react to data changes in a later test. HomeSession should therefore tear down those homes at each logIn, and probably reset FileProvider's cached roots as well. A My-tab test against PersonalPageFragment's real binding would confirm that mapper-based inflation works without any helper.